The splash screen, login screen and the two password-reset screens cannot be opened through the fragment destination keys. Their entries in the key-to-fragment mapping in `FragmentDestinationKey` are still commented out, even though the fragment classes exist. So the app's entry and welcome flow cannot be driven by these keys: showing the splash screen, sending a user to login, and letting them reset a password and see the "email sent" confirmation. I want `splashScreenFragment`, `navigation_login`, `passwordResetFragment` and `passwordResetEmailSentFragment` to resolve to their real fragments, with the rest of the mapping left as it is.

In `FragmentDestinationKey`, the block that turns a key into a fragment instance is mostly placeholder comments of the form "key -> fully qualified Fragment()". A few entries say there is no fragment class in the tree yet. Any key whose line is commented out gets no real fragment, probably through whatever fallback the surrounding expression uses, and I still need to check what that fallback is. The keys for the splash screen, login and the two password-reset screens are in that state. Their classes, `SplashScreenFragment` under ui.splashscreen and `LoginFragment`, `PasswordResetFragment` and `PasswordResetEmailSentFragment` under ui.welcome, are listed as existing.

I'm enabling only these four entries rather than the whole list. They make up one coherent flow: splash, then login, then password reset, then the confirmation. Each commented entry I enable pulls its fragment class, and everything that class depends on, into compilation. Turning on dozens of screens at once would mean fixing many unrelated breakages in a single step. The entries that say no fragment class exists cannot be enabled at all.

Referencing `SplashScreenFragment` brings `SplashScreenViewModel` into play. Its `getLegalText()` is declared to return a non-null `PrivacyPolicyAndCGU.LegalText`, but it simply forwards `userRepository.getLegalText()`. The repository call probably returns a nullable value, so I'm making the view model's return type nullable to match instead of asserting non-null. Forcing it with `!!` would crash on first launch before any legal text has been stored. Whoever calls `getLegalText()`, most likely the splash fragment, then has to handle null, either by skipping the legal-text step or by fetching it. That code still needs a look so the new nullability doesn't break compilation or quietly change the behaviour.

A test should pin down four things:
- Resolving `splashScreenFragment` yields a `SplashScreenFragment`.
- `navigation_login` yields a `LoginFragment`.
- `passwordResetFragment` and `passwordResetEmailSentFragment` yield their matching classes.
- A key that is still commented out, such as `settingsFragment`, keeps its current fallback behaviour.

On the view model side, a test should check that `getLegalText()` returns null when the repository has no legal text, rather than throwing.